When the broker refuses the consumer's subscription, the consumer currently logs the error once and then sits idle and never consumes. One case is a queue already held by an exclusive consumer. It should keep trying on a fresh channel until it is consuming or has been closed, so that messages are picked up once the queue becomes free.

Right now RabbitMQConsumer.init() calls super.init(), which blocks until a connection and channel exist. It then calls basicQos and basicConsume once. An IOException is only logged, so a refusal from the broker leaves the consumer registered nowhere. A refusal like an exclusive-consumer conflict probably also closes the channel, and that can surface as a ShutdownSignalException, which isn't caught at all. I'll wrap the qos/consume step in a loop that calls super.init() again each pass, so every attempt gets a fresh channel. The loop exits once basicConsume succeeds or `closed` is set. It catches both exception types. I keep basicQos before basicConsume so the prefetch limit still applies from the first delivery.

It still needs checking that super.init() really replaces a dead channel rather than reusing it, and whether a pause between attempts is wanted. A test should hold the queue with an exclusive consumer and start ours. It then cancels the holder and checks that a message sent afterwards is received. The stop test should deliver a shutdown signal after stop() and confirm the closed consumer doesn't come back.